Users whose IPTV password (or username) contains characters such as '&' or '#' cannot load movie info or start playback from the movie details screen. The credentials go into the get_vod_info request as they are, so the server receives a truncated or mangled password and the request fails. The synopsis, year, rating and genre should load, and playback should start, for any credentials the user has entered. The movie listing screens have the same problem.

Today the movie info screen builds its get_vod_info URL by plain string concatenation of dns, user and pass. It does this in two places: the info-loading code that fills synopsis, year, rating and genre, and buscarExtensaoFilmeEIniciar, which sends the same query to find the container extension before playback. If the password contains '&', the server reads what follows as a new query parameter. If it contains '#', everything after it becomes a fragment and never reaches the server. Spaces, '+', '=' and non-ASCII characters also break or change the value.

I'll encode each query value with URLEncoder.encode(…, "UTF-8") through a small private static helper, and leave dns and streamId untouched. dns is the base address and should not be escaped, and streamId is an id. I could build the URL with OkHttp's HttpUrl builder instead, but every request in these activities is a concatenated string. A one-line helper keeps the change small and matches the style of the code around it. UTF-8 is always supported, so the catch that returns the raw value should never run for a non-null value. URLEncoder turns spaces into '+', which PHP query parsing decodes back to a space. A null user or pass would throw a NullPointerException inside encode and be caught there, so the helper returns null and the URL gets the literal "null", just as the plain concatenation does now.

The listing activities, ListaFilmesActivity and FilmesActivity, build get_vod_categories and get_vod_streams URLs the same way. They need the same helper, or users would get through login and still see empty lists. A test should check that a password like "a&b#c" produces "a%26b%23c" in the query, and that plain alphanumeric credentials come through unchanged.